Every camera update extracts and normalises clip planes for the scene and HUD frustums, and the camera frame carries a depth plane. Nothing seems to read these values, since views cull and sort on their own data. Drop this unused per-update maths so the code no longer implies otherwise.

Right now `Camera`'s update multiplies projection and view, builds the HUD ortho matrix and inverts the projection-view. Then it calls `sceneFrustum.set(projectionView)` and `hudFrustum.set(hudProjectionView)`. Each call builds six planes from matrix rows and normalises them with a square root. `Frame` also builds its `Plane` as (0, 0, -1, `EYE_Z`), and its comment says a point's distance from that plane is its depth. But `FrustumCuller` only passes the frustum to each view's `isVisibleIn`, and the views decide by their own flag. `BinRenderer` sorts by each view's own z. So nobody consumes the coefficients.

I could make the views actually use the planes. That would change culling and sort behaviour, which is a bigger job than I want here. I'll keep `Frustum` and `Plane` as types, because they are still handed around: `getPlane` still returns the frame's plane. I'll strip out their contents and the two `set` calls. Once the fields `a`–`d` and `set` are gone, the compiler will flag any other reader; that still needs a check. A test should confirm that visibility, draw order and the camera matrices stay the same.